The recommended-tag list adapter leans on names whose meaning is unclear: rows are inflated through a helper called u_2.b that takes a stray text argument, the sorted-list callback overrides methods named d and e, and the item count reads a bare field h on the sorted list. The adapter should be written against the standard RecyclerView and SortedList APIs, with no behaviour change. That makes it readable and keeps it building against the public library, consistent with the project's other list adapters.

Today onCreateViewHolder passes the parent, the row_recommended_tag_layout id, the parent again, false and a long text fragment to u_2.b. The fragment reads like a message for a result check rather than anything inflation needs. The anonymous SortedListAdapterCallback overrides d and e. From their bodies, d requires both strings to be non-null before calling them a match, and e does a similar non-null check. They map onto areContentsTheSame and areItemsTheSame. getItemCount returns sortedTags.h instead of calling size().

I'll inflate directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent with attachToRoot false still yields the row's layout params while leaving attachment to RecyclerView. I could keep a small shared inflation helper, but the direct call is the idiom any reader recognises. The u_2 import then goes and android.view.LayoutInflater comes in. The callback methods get their real names, with their bodies untouched, including the null handling. If they kept names the superclass doesn't declare, they would probably not override anything. getItemCount switches to sortedTags.size().

The same inflation rewrite applies to the selected-tag, description, filter, library preview, tags and action sheet adapters so none still depends on u_2. I still need to check the callback's other overrides in this class for similar naming. A test should confirm that getItemCount matches the number of tags added, that a row inflates and binds, and that re-adding an existing tag doesn't duplicate it, while a null entry never matches another.